Main tab pages currently load their data from the generic module-based page endpoint, keyed by the tab's module code. The recommend page needs to fetch its content from the recommend-page interface instead, which picks the data type from the tab's page name. Until then, tabs show the wrong content.

Right now MainTabPageViewModel keeps a public moduleCode and calls pageRepo.getPageData(moduleCode, pageIndex) in its load path. The state goes to Loading, then to Empty when areaData is null or empty. Per the existing comment, pageIndex only advances on non-empty data. The recommend interface identifies what to return by the tab's page name, not the module code, so the view model has nothing to pass it. I'll keep a private pageName with a setter and switch the call to getRecommendPageData(pageName, pageIndex), leaving the transform and Empty handling alone.

I'm leaving moduleCode in place because other callers probably still read it. The hosting fragment must call setPageName before the first load. If it doesn't, an empty string is sent, which probably yields Empty and retries the same page forever. I also need to confirm that getRecommendPageData exists on the repo with a compatible result type. A test should check that the page name reaches the repo call and that empty areaData still maps to Empty.